Subclasses of the base Chinese view, such as the game and pro-version screens, do not compile against it. They check the traditional-hanzi and hanzi-colour settings as function calls, set alpha on a view with a receiver-style call, and make links with a plain call that takes the text view as an argument. The base view needs to accept these call forms so the screens build again and keep working as before.

Right now `isTraditionalHanziEnabled` and `isHanziColorEnabled` are only protected Kotlin properties. `setAlphaCompat` exists as a member that takes the view as an argument, and `makeLinks` is a `TextView` extension. Callers probably use function and argument-style forms instead, so they fail to resolve. The least disruptive fix is to add thin protected forms that delegate to what already exists. Rewriting every caller would touch many files. The same approach is used for other accessors in this class and in the other base classes.

The trap is JVM signature clashes. The getter of a Boolean property named `isX` compiles to `isX()`, which is exactly what a same-named function would compile to. The `View.setAlphaCompat(alpha)` extension compiles to `setAlphaCompat(View, float)`, the same signature as the member, whose parameter becomes `View?` in the interface. The plain `makeLinks(textView, vararg links)` has the same JVM shape as the existing `TextView.makeLinks` extension. Each new form therefore needs its own `@JvmName`. Kotlin callers still pick the right overload by call syntax, with or without parentheses, and by receiver versus argument. Inside the extension I must make sure `setAlphaCompat(this, alpha)` resolves to the member and does not recurse into itself. A test should confirm that the function forms return the current property values after they change, and that the alpha and link helpers behave exactly like the originals.